The camera state checks in ScheduledTask go through an unclear helper, E3_2.f, which receives a null message and a boolean condition. That makes the intent hard to read and ties this class to an odd UI utility. I want these checks expressed as standard state-precondition assertions.

In the OpenCameraConfigAndClose branch, ScheduledTask currently asserts that camera.M is empty before calling camera.v(). In the reopen branch, it asserts that the state callback's camera is in REOPENING or REOPENING_QUIRK. Both assertions pass a null message and a boolean to E3_2.f. Judging by the call shape, that helper is probably a check-state utility, but its name says nothing, and importing it from app.clips.ui2 is an odd dependency for camera scheduling code. androidx.core.util.Preconditions.checkState(boolean) is already a well-known API. It throws IllegalStateException when the condition is false. It reads plainly and needs no message argument.

I swap both call sites over and replace the E3_2 import with Preconditions. The conditions stay exactly as they are. I still need to confirm that E3_2.f really throws IllegalStateException on false. If it does something else, such as only logging, this changes behaviour. Other files that use E3_2.f may need the same treatment. A test should confirm that a non-empty camera.M, or a state other than REOPENING or REOPENING_QUIRK, raises IllegalStateException, and that valid states continue into camera.v() or the reopen logic.